The click hook for Card4ItemModel items in the clip list no longer builds. It reads a card property that the model no longer exposes, and it serializes cards with a single-argument JSON helper. Opening the makeup preview by tapping a card should keep working: the card goes to MakeupPreviewActivity as JSON with theme code 1 or 2, together with the fragment's source and clip path.

Today ClipList4ClickHook reads model.cardInfo on a Card4ItemModel and passes the card to CommonUtils.toJsonString(card). It branches on the card's runtime type, NetworkCard before Card, and launches MakeupPreviewActivity through MakeupArgData, with 2 for one branch and 1 for the other. The model now exposes its payload as itemInfo, which matches the span lookup that reads itemModel.itemInfo.theme. The JSON helper is now called with a second string argument, and the other caller in MakeUpHomeClickHook passes "toJson(card)" there. What that label does is unclear from these lines. I will pass the same literal so the two call sites stay consistent.

I am only renaming the field and matching the helper's signature. I am not changing the branch logic. The when-branch order matters: if NetworkCard is a subtype of Card, checking it second would send network cards down the wrong path. So I keep the order as it is. A test should check that tapping holder.itemView starts the preview with the expected theme code for each card type, and that the serialized JSON is unchanged.